The Robolectric app driver for our end-to-end tests cannot get past the splash screen. Robolectric's default network reports no internet or validated capability, so the app's connectivity check fails and the splash stops on its no-connection dialog. Every launch-based test then hangs until the wait times out. The timeout message names only the activity and the visible texts, so it does not show where the awaited work is stuck. Launched apps should start online by default. Tests need a way to take the device offline and bring it back, so the no-connection dialog and its retry can be tested. Timeouts should say what the threads were doing.

Today `AppDriver.launch()` only resolves the launcher intent and passes it to `open`. Nothing sets up the network. The comment I'm about to write records the cause: Robolectric's default network has neither the internet capability nor the validated one. The app's connectivity check asks for both, so under test the splash always lands on the no-connection dialog. The `waitFor` loop then spins until its deadline. At that point `check` fails with only the activity's simple name and the screen texts.

I'll add an `online(connected)` helper on `AppDriver`. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` when connected. Then it sets those capabilities on `cm.activeNetwork` through the shadow. Passing false gives an empty capability set, which is the offline case. Putting this in the driver is better than doing it inside each test, because every test that launches needs it. `launch()` will call `online(true)` before opening the intent. Tests that build their own intent and call `open` directly have to call `online` themselves. I'll need to check that the app's check really reads the active network's capabilities and does not use a network callback or the older NetworkInfo API. If it does, setting capabilities alone won't be enough.

For timeouts, I'll replace the `check` with an explicit branch. It dumps every thread's stack, cut to the first 25 frames, to stderr before calling `error` with the same message as before. That way a hang in a backend call or on a lock shows up in the test output. Keeping the message text the same keeps existing failures familiar.

The test class needs a matching update. Its widget-entry test uses `open` directly, so it has to call `online(true)` first. A new test should go offline, open the splash, and wait for the no-connection dialog title. Then it should go online, click the dialog's positive button, and check that the app moves on to the landing screen. That pins down both directions of the helper and the retry path.